The drag detection on the floating call view is far too sensitive. A tiny finger wobble of just a few pixels during a tap counts as a drag, so taps often fail to register. Movement should count as a drag only once it exceeds about 3 dp.

In onTouch, after calling dragTo(dx, dy), the code computes distance2 as dx*dx + dy*dy and compares it directly against mTouchGap. mTouchGap is WRTCEnvi.dipToPixel(3), which is a length in pixels, not a squared value. On a 3x-density screen that is 9 px, so the check really fires once the move exceeds 3 px. That is a third of the intended threshold, and the bias grows with density. The field's comment even calls it "a threshold, not a length," which hides the unit mismatch.

I could take a square root of distance2, but squaring the gap is cheaper and keeps the integer field as a plain pixel length. The comparison becomes distance2 > mTouchGap * mTouchGap. I'll also rewrite the field comment and the inline example so both describe a length that gets squared. A test should check that a 9 px step at 3x density does not set hasDragged, and that a slightly larger step does.